The version-upgrade handling in JSAndroidActivity reads oldVerNo, newVerNo and device from the check-version response into locals that are never used. This raises unused-variable warnings and makes the upgrade dialog code harder to follow. The dead reads should go, with behaviour unchanged.

When the version check says an upgrade is needed, JSAndroidActivity shows a toast and pulls several fields out of checkVersionInfoPojo. It uses detail, filePath and forceUpdate: forceUpdate is parsed with Integer.parseInt to decide the dialog's behaviour. The oldNo, newNo and device locals are assigned and then never referenced. They are plain field reads with no side effects, so dropping them cannot change what the dialog does. PersonFragment has the same dead reads in its update path, and I'm cleaning that up in the same pass.

I'm leaving the fields on CheckVersionInfoPojo itself. Other code or the JSON mapping may rely on them, and that still needs a look before anyone trims the model. There is nothing new to test. A quick check that the forced and normal upgrade dialogs still appear, with the same detail text and download path, is enough.